Document types are hard-coded as the bare numbers 1, 2 and 3 (invoice, credit note, quotation) across the history and briefcase screens. That makes the code hard to read and easy to break. The type checks should read as the named document kinds, with behaviour unchanged.

In HistoryCategoryFragment, when there are no documents, the default categories are paired with the literal IDs 1, 2 and 3 for invoices, credit notes and quotations. The same numbers appear in other places. HistoryActivity iterates over 1..3 to build its tabs, BriefcaseDocumentsFragment switches on them to pick section headers, and HistoryFragment tests type == 3 to decide whether a document is editable. Nothing ties these numbers to the document model, so a reader has to infer the meaning, and the screens could drift apart. The Document class in kraken is the natural owner, so I'll reference Document.TYPE_INVOICE, TYPE_CREDIT_NOTE and TYPE_QUOTATION and import Document where needed.

The constants have to carry exactly the values 1, 2 and 3. The rangeTo from TYPE_INVOICE to TYPE_QUOTATION in HistoryActivity also depends on them being consecutive and in that order, so that is worth a check. A test should pin that the three default categories still map to 1, 2 and 3 with a zero count, and that only quotations get the add option.